The simpletext undo edits (insert, remove, paste, paragraph attributes, replace text) cast the document to `FormulaValue` and call the old bidi update methods. The word-processor edits go through `WPDocument`. Undo/redo should use one document type and one bidi call for removals, so behaviour stays consistent and easy to maintain.

In `InsertEdit`'s removal path (undoing an insert), the code casts `doc` to `FormulaValue` to reach `getProxyDocument().extractBinItem` and `fireRemoveUpdate`. It then calls `getBidiStrategy().updateOnRemove`. `RemoveEdit` and `PasteEdit` do the same. The WP-side edits (`RemoveStringEdit`, `InsertStringEdit`, `PasteSectionContentEdit`) cast to `WPDocument` and call `removeUpdate`. So bidi removal handling has several names for the same step, and document access is split across two types. I'm moving these edits to `WPDocument` and to a single `resolveBidi` entry point for removals. `SetParagraphAttributeEdit`'s paragraph refresh goes to `adjustBidi`.

The call order must not change: extract first, then `removeRange`, then bidi, then the remove event, all inside the write lock. The cast assumes every `doc` reaching these edits really is a `WPDocument`, and that still needs a look. Tests should pin undo of an insert restoring the text and the bidi runs, and redo reinserting the extracted content.